The recent odds hints screen binds its native ad through an oddly named view helper (`a_2`, with methods `C` and `O`), while the other score and upcoming screens are moving to the shared `ViewUtils` helper. This makes the ad code hard to read and keeps two paths doing the same job. The screen should use the same shared helpers as the rest of the app. Its behaviour should stay the same: the call-to-action is hidden, but keeps its space, when the ad text cannot be bound. The odds-history loading code should also stop claiming an element type it cannot guarantee.

In `RecentOddsHintsFragment` the ad-binding code imports `app.ui.view.a_2`. It calls `a_2.O(ad, nativeAdTitle, nativeAdBody, nativeAdSocialContext)` to decide whether the call-to-action should be `View.VISIBLE` or `View.INVISIBLE`. It then calls `a_2.C(...)` with the button, that visibility, the ad, the sponsored label and the title to get the list of clickable views. The comment after this says the call-to-action button is always clickable, whatever that list already holds. The names `a_2`, `C` and `O` are unclear. The sibling fragments are switching to `ViewUtils.bindAdText` and a single `ViewUtils.bindNativeAd`, so this fragment is the odd one out.

I am routing both calls through `ViewUtils` with the same argument order and the same ternary, so the visibility rule does not change. The other route would be to keep `a_2` and wrap it, but that leaves two helpers doing the same thing. Once every caller uses `ViewUtils`, the old helper can go. Whether anything else still imports `a_2` still needs a look before it is deleted. The `h_2` import stays as it is here.

The three Firebase-style listeners each cast `snapshot.d()` to `ArrayList<liveOddsHistory>`. That cast is unchecked: it only asserts a generic type that nothing verifies at runtime. I am changing these to a raw `ArrayList` so the code no longer claims the elements are `liveOddsHistory`. The null check and `Collections.reverse`, which puts the last stored entry first, stay the same in all three places. How the elements are read after the reverse still needs a look, because a raw list hands back plain `Object`s. Any place that relied on the typed list may need an explicit cast or conversion per element.

A test should pin down the ad behaviour. When `bindAdText` returns false, the call-to-action is `INVISIBLE`. When it returns true, it is `VISIBLE`. In both cases the button ends up in the clickable views. For the history loaders, a null snapshot value should leave `oddsHistory` empty without throwing, and a non-empty list should come out in reversed order.